Tapping a saved recipe in the meal-swap saved list does less than the other rows do. The add button either opens the paywall for free users or hands the recipe back as the replacement and closes the list. The card opens the recipe's description sheet. Along the way nothing is logged as a swap, users who have not finished onboarding are not sent back to it, and the view model is never told a saved item is going into the meal. Saved recipe cards should behave like the rest of the swap flow.

Today RecipeClickAction is a (View) -> Unit taking the adapter, a Recipe and a kind. For kind 1 it shows RecipeDescriptionBottomSheet for the recipe and the view model's selectedMeal. For anything else it checks user.isPremium. Free users get ViewUtils.showPaywall, with a lambda that launches into responsePaywall. Premium users get a fragment result under RECHANGE_RESULT_KEY carrying the recipe and kind, and then the bottom sheet is dismissed. There is no rechange analytics event, no onboarding check, no indexInsertion flag, and the sheet's ARGS_IS_FROM_PLAN_FRAGMENT argument is never read.

Rather than grow this class, I want the card's behaviour to live in RecipeClickHandler. RecipeClickAction stays as a typealias so the adapter's existing references still compile under the old name. The pieces the handler probably needs are being added next to it. The adapter gets analyticManager and isFromPlanFragment. RechangeViewModel gets indexInsertion, which is set before the sheet opens. DraletoEventLogger gets logRechangeEvent, with "saved" as the action. ViewUtils gets showWelcomeRedirect and a showPremiumPrompt overload that takes an (Intent) -> Unit callback. For that callback I'm writing a small named class, RechangeCallback, instead of an inline lambda. It launches the paywall intent through the adapter's responsePaywall, the same launcher the other rows use. Its kind is carried but unused, since 3 is the only value built. With the description sheet and fragment-result code leaving this file, the RecipeDescriptionBottomSheet and Recipe imports go too. I still need to check whether bundleOf and RECHANGE_RESULT_KEY are used anywhere else here.

What a test should pin down: kind 1 still opens the description sheet for the selected meal. For a free user, kind 0 opens the premium prompt, and the paywall intent goes through responsePaywall. For a premium user, kind 0 still delivers the recipe under RECHANGE_RESULT_KEY and dismisses the list, and the "saved" rechange event is logged with the meal type. Users who have not finished onboarding should land on the onboarding activity and not on the swap.